When a used order is deleted from the completed-orders list, the "删除成功" toast appears but the list does not end up right: the row does not reliably go away, or the wrong row is dropped. This happens because the adapter is told an item was removed while its data still holds that order. After a successful delete, the order should disappear from the list and the other rows should stay correct. This needs to hold even if the list has changed while the request was in flight.

In OrderListItemHolder, the delete call observes the LiveData from OrderRepository.deleteOrder. On success it shows "删除成功" and calls adapter.notifyItemRemoved(getAdapterPosition()). Two things are wrong with that. The position is read only when the response comes back, and by then the holder may be bound to another order or detached, which gives an unusable position. More importantly, nothing removes the order from the adapter's backing list. The adapter is told a row left while its data still has the same count, so RecyclerView's bookkeeping goes out of step with the data. The row either stays or comes back on the next bind.

I will record the product with getProduct() at the moment the delete is requested. On success I look it up with indexOf in the adapter's items, which I reach by casting the adapter to BaseFooterListAdapter, on the assumption that this list's adapter is always that type. I remove the product at the index I find and then notify that position. If the order is no longer listed, indexOf gives a negative result and I do nothing. Looking the order up by identity is better than keeping the old getAdapterPosition, because the position can be stale but the recorded order cannot. The failure branch keeps its "删除失败" toast.

The test builds a used order on the backend and opens CompletedOrdersActivity through the orderlist route. It long-presses the row and confirms the dialog. Then it waits for three things together: the success toast, a child count one lower than before, and the item's name no longer shown. Checking the count and the name together is what proves the data actually lost the row.